FieldViolationList does not work as a protobuf lite message. Its generated hook does not match what the runtime calls, and its schema declares no fields, so the repeated field 2 of FieldViolation entries is never parsed or serialized. Callers also have no way to read those entries. It should behave like the other lite messages: round-trip its entries and expose them read-only.

Today `dynamicMethod` in FieldViolationList takes only the `MethodToInvoke`. The runtime's hook takes two extra arguments, so this override probably does not override anything. The build-message-info case hands an empty info string to a directly constructed `RawMessageInfo`, so the schema describes nothing and `fields_` is dead weight. The constructor also reaches into `ProtobufArrayList.EMPTY_LIST` instead of using the base class's `emptyProtobufList()`. The new-builder case returns `MessageBuilder(10)`. FieldViolationListBuilder casts its instance to `FieldListMessage` to call `getFieldsList`, which this class does not provide.

I plan to switch to the three-argument signature and fill in a real info string for `FIELDS_FIELD_NUMBER` 2, matching the objects array with `FieldViolation.class`. I'll go through `newMessageInfo` rather than building `RawMessageInfo` by hand, because that keeps the class on the base class's helpers. FieldViolation needs the same signature and info fix for its `fieldPath_` entry. I'll add a plain accessor that returns `fields_`. The builder already wraps it in an unmodifiable list, so the message itself doesn't need to copy it, and I'll fix the builder's cast to FieldViolationList. For case 4 I'll return `ProtoDefaultMessage(10)`, since ProtoDefaultMessage maps code 10 to `FieldViolationList.getDefaultInstance()`. Tests should cover three things. The default instance has an empty list. Bytes carrying several field-2 entries parse and re-serialize identically. A builder obtained through the hook starts from the FieldViolationList default.